In SubListView's non-zero variant, get, set and remove with an index equal to the view's size are accepted. They reach into the backing list one past the view's end, so they return or overwrite an outside element, or remove it and shrink the view. Separately, removeAll removes only one occurrence per element in the collection, so duplicates survive. Both break the List contract, and both should match standard list behaviour.

In the default branch of get, set and remove(int), the only bounds check is PositionChecks.checkPositionIndex(i2, this). The name suggests a position check, which allows i2 == size() because that is valid for insertion. Element access needs a strict index check, so an index equal to the view's size goes through and reaches list[toIndex]. That element belongs to the backing list but lies outside the view. For remove, toIndex is also decremented, so the view is corrupted as well. I'll keep the existing call and reject i2 == size() with an IndexOutOfBoundsException right after it. That is the smallest change and leaves the variant-0 paths alone. A dedicated element-index helper may exist in PositionChecks; that still needs a look before deciding to switch to it.

removeAll loops over the collection and calls remove(Object) once per element. The comment says outright that a value appearing twice in the view is only removed once, which is not what the List contract wants. I'll loop remove(x) until it returns false, in both branches, and fix the comment. Change detection still compares toIndex before and after, and that stays correct.

Tests should check that get, set and remove at index size() throw and leave the backing list and the view unchanged, while size()-1 still works. They should also check that removeAll with a single-occurrence collection clears every duplicate in the view, does not touch elements outside the view, and returns true only when something changed.